The hand-written Moshi JSON adapters, such as RecentAuctionsJsonAdapter, import Moshi types from a bare `moshi` package and use a `JsonReaderOptions` type. These do not match the real Moshi library's packages and API. The adapters should compile against the actual Moshi artifact so the models build and serialize normally.

RecentAuctionsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a top-level `moshi` package, and it builds its field-name table with `JsonReaderOptions.of("lots")`. In the real library these classes live under `com.squareup.moshi`, and the options type is the nested `JsonReader.Options`, not a separate top-level class. So I change the imports to the library package and drop the `JsonReaderOptions` import. The `options` field becomes `JsonReader.Options.of("lots")`. A separate alias or shim package would only add surface that drifts from the library, so I'm not doing that. The single "lots" entry and its index stay the same, so `selectName` behaves as before.

The `moshiutil.Util` helpers `missingProperty` and `unexpectedNull` stay as they are here. Their signatures probably still need a check against the new types. The sibling adapters in this package and in other packages need the same fix. Some of those also need their `Util` import pointed at Moshi's internal `Util`. A test should round-trip a RecentAuctions value with a non-empty `lots` list, and check that a missing or null `lots` still raises the expected errors.